The display screen's pull-to-refresh and item-click helpers have generic names like RefreshListener, RefreshTask and ItemClickListener. They sit in the shared com.cyrovo.lovepartner.ui.fragment package but serve only DisplayFragment. Those names invite clashes and confusion as other fragments add their own listeners. I want them named so they clearly belong to the display screen, and I want refresh and item-click behaviour to stay the same.

Today DisplayFragment wires its SwipeRefreshLayout to RefreshListener. That listener's onRefresh posts a RefreshTask through Handler().postDelayed with a 300 ms delay, and the task calls presenter.initContext(), the same method the fragment calls for the first load. The adapter's onItemClickListener is an ItemClickListener that holds the fragment. All three are internal classes in the ui.fragment package. Their names say nothing about the display screen, so the next fragment that wants a refresh listener would collide or reach for the wrong one. I'm renaming them with a Display prefix rather than making them nested or private classes of the fragment. They already live in their own files and reach into fragment.presenter, so a rename keeps that structure and touches the least code.

The renamed classes go in the new file names. RefreshTask's constructor type has to follow its owner's new name, and the onRefresh call site has to change with it. In DisplayFragment, both setOnRefreshListener and the adapter assignment need the new names. So does the comment that says pull-to-refresh reaches initContext through the task. I still need to search the project for other references to the old names, probably none. There's no behaviour change, so it's enough that the project builds and that pull-to-refresh and item taps still work.